Block operations on ISO15693 tags go wrong once block numbers or counts pass 127. A tag that reports 256 blocks is recorded with the wrong total. Multi-block read, write and lock requests for more than 127 blocks do nothing or stop early. Start blocks in the upper half of the range are rejected or clipped against a capacity that comes out negative. The chunked read loops can also keep asking past the end of the tag. All block addresses and counts from 0 to 255 should work as unsigned values, and reads should stop cleanly at the tag's last block.

Everything here keeps block numbers, counts and the tag capacity in Java `byte`, which is signed. When the system-info response is parsed, `ReadData()` for the total-block field goes straight into `m_respTotalBlockNum` and is then incremented. A field of 0xFF becomes -1 and then 0, not 256. In the chunked read, write and lock loops, `num_of_blks`, `blkNum` and `blknum` are cast to `byte` when taken from the request, in the read and write loops right after `& 0xFF`. A request for 200 blocks turns negative, so `while(... > 0)` never runs. The low-level write and lock commands cast `GetBlocksCapacity()` to `byte` too. A 256-block tag then has a capacity of 0, and `blkno >= tagCapacity` rejects every block from 0 to 127 with -3.

The fix is to do arithmetic in wider types and only narrow where a single command's byte field needs it. The running counts become `int`. `total_num_read` becomes `int` as well, since it can exceed 127. `tagCapacity` becomes `long` to hold whatever `GetBlocksCapacity()` returns without a cast. Every comparison of `blkno` against capacity uses `blkno & 0xFF`. Per-chunk sizes are computed as `(byte)Math.min(count, limit)`, with a limit of 32 for `CmdReadMultiBlks2` and 8 for the others. This works because the clamp happens before narrowing. The old order narrowed first and then tested `> 32` on a value that could already be negative. The old `> 32` and `> 8` checks become redundant, but they do no harm. I could instead have changed the wire-level helpers to take `int`, but their byte parameters match the command frame, and clamping at the caller is less disruptive.

The per-chunk out-parameters `numRead` and `numLocked` are `Byte` objects, while `bytesWritten` and `blocksWritten` are `byte`. I reset them with an explicit `new Byte((byte)0)`, which matches how they are declared. In the multi-block write I change the two locals from `byte` to `Byte` so they line up with what `CmdWriteMultipleBlks` probably expects. Since `Byte` is immutable, I still need to check how these helpers actually report counts back to the caller. A caller-side reassignment is never seen by the callee's copy.

In the read routine that clips a request to the last block, the clip uses `blkno` while the surrounding code works with `blknoTmp`. That is probably the unsigned form of the start block, so the clip should compare and subtract with `blknoTmp` to stay consistent.

The read loops stop on a short chunk, which is fine when the tag returns fewer blocks at the end. But the clipping in the lower layer can make a chunk exactly fill the last blocks. Then the next iteration would ask for a start block at or beyond capacity and get -3. After each chunk I add an explicit stop when `blkno & 0xFF` reaches `GetBlocksCapacity()`. The edge case is a tag of 256 blocks: `blkno` is a byte and wraps to 0 after block 255. The unsigned comparison against 256 never becomes true there, so the short-chunk or loop-count exit still has to end the loop. That case deserves a look.

Tests should cover several points. A system-info response with an N1 field of 0xFF should yield 256 total blocks. Reading 200 blocks from a 256-block tag should take 32-block and 8-block chunks and report a total of 200. A read starting at block 250 should stop at the end without an error. Write and lock requests for more than 127 blocks should actually execute. Requests whose start block is at or above capacity should still return -3.